The editor launched from the command line offers only Zoom In, Zoom Out and Fit for navigating, and the group tree is its only side panel. On a large graph that is clumsy. I cannot pick an exact zoom level. I cannot see where I am in the whole picture. I cannot inspect dense spots without zooming the entire view. A drag toward the window border stops at the edge instead of scrolling on. The editor should offer a direct zoom control, a magnifying lens that can be switched on and off from the toolbar, and an overview of the whole graph beside the tree. Dragging past the border should keep scrolling the view.

Today the starter builds a view, installs an EditMode through a ModeManager that it never keeps, and fills a toolbar with zoom in, zoom out, Fit, clipboard and undo/redo actions. Beside the canvas it puts a horizontal split holding only the scrolled tree. None of the richer navigation pieces are wired in. Wiring them in is what I want to do here. The pieces themselves live in their own classes: ZoomControl with combo box and slider, MagnifierHost as a mode, OverviewComponent, and DragController for auto-scroll at the border.

The lens should be a toggle rather than a permanent state, so the ModeManager has to be kept in a local. The Lens action then checks whether the current mode is a MagnifierHost. If it is, the action pops it. Otherwise it pushes a new one on top of the EditMode. Pushing a mode is better than resetting it, because resetting would lose the base EditMode, and MagnifierHost extends EditMode anyway so editing continues under the lens. DragController only needs constructing against the view, much as ModeManager is. The zoom control can go straight onto the toolbar after Fit.

For the side panel, I'll nest a vertical split with the tree on top and the overview below, inside the existing horizontal split. Without preferred sizes the split would size badly, so I'll give the overview 180×140 and the tree pane 180×260, which needs the java.awt.Dimension import. I'll also set the "Overview.AllowKeyboardNavigation" client property on the overview so the arrow keys and +/- work from it. Without that property, the arrow key does not move the centre at all. The class comment should mention the lens and the overview too.

Tests should pin down several things. Choosing "200 %" in the combo box sets zoom to 2.0 and moves the slider to 30. Slider value -100 gives zoom 0.1, and an invalid entry falls back to showing "10.0%". A keyboard press on the overview glides the centre. A drag past the right border starts scrolling, and releasing the mouse stops it. The lens test should check that after pushing MagnifierHost and moving the mouse, a canvas pixel shows the enlarged node. It should also check that the lens disappears when the mouse exits.